The goods detail screen does not build. Its network calls, HTML handling, coupon list wiring, setup hook and view lookups use names that the libraries, the shared widgets, the coupon adapter, the base activity and the screen's generated binding do not provide. The screen should compile and behave as intended. It should load goods detail, add to cart, receive coupons and go to the order flow on the right threads. It should widen description images to full width, and show the cart count badge only when the count is above zero. This matters because the screen is the entry point for buying goods.

Right now the activity chains `z(Schedulers.io())` and `o(AndroidSchedulers.mainThread())` on every Retrofit observable. In the order call it also ends with `a(...)` instead of `subscribe(...)`. These names are unclear, and RxJava's Observable has no such methods. The same problem shows up in `loadDescription`, which calls `Jsoup.a`, `doc.D0("img")` and `element.o0(...)`. None of these match the jsoup API. The intent is clear from context: parse the description HTML, select every `img`, and set its width to 100% and its height to auto. So the real calls are `Jsoup.parse`, `select` and `attr`. For the Rx chains, `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` keeps the existing threading model: the request runs on io and the callbacks run on main. That matters because `onNext` and `onError` call `dismissLoading` and touch views.

The coupon popup refers to a decoration class `_LinearItemDecoration` and a listener type `CouponAdapter.OnCouponReceiveListener` with `onCouponReceive`. I'll point these at the names the widget package and the adapter actually expose: `ItemSpacingDecoration` with the same six spacing arguments, and `setCallback` taking a `CouponAdapter.Callback` whose method is `onCouponClick(position, name, id)`. The body stays the same. It calls `receiveCoupon(position)` and tracks `event_receive_coupon`. Position still has to index into `coupons`, so the adapter must be built from that same list, as it already is.

The setup override is `initViews`, but the cart activity is being moved to `initView` at the same time. That suggests the base binding activity declares `initView`, so I'll rename the override and the super call to match. Otherwise the `@Override` won't compile and the fields won't be assigned before the network load starts.

The harder part is the view lookups. The activity is typed on a house-detail binding, and fields like `evaluateLayout`, `anchorLayout`, `descriptionWebView` and `cartCountText` are not members of it. The binding offers members such as `priceContainer`, `infoContainer`, `webView`, `recyclerView`, `coverImage` and `headerLayout`. So each role gets assigned to the member of matching type that fills that role in the layout. For example, the WebView goes to `webView` and the safeguard RecyclerView goes to `recyclerView`. The cart badge in `refreshCartBadge` moves to `priceText`. `priceText` is already used as the field for `statusText`, which is confusing. Several text roles also land on members whose names don't hint at their purpose, such as `noEvaluateText` mapping to `titleText` and `titleText` mapping to `typeText`. I could write a dedicated binding for this screen, as one is being written for the order detail screen. But the activity's generic type and layout stay as they are, so remapping is the smaller step. I still need to check each mapping against the layout's view types and on a device.

Edge cases: `refreshCartBadge` also writes to `cartBadgeText`, which is null until `initSkuPopup` runs. The existing comment already flags this, and I'm not changing that ordering. A missing `id` extra still requests goods id 0. `loadDescription` keeps its try block and its `runOnUiThread` handoff for the WebView.

For tests, I'd first want the module to compile. Then I'd cover these behaviours: a description with several `img` tags comes out with `width="100%"` and `height="auto"` on each one; the badge is VISIBLE when `cartCount > 0` and INVISIBLE at zero, with the text showing the count; tapping a coupon calls receive with that row's position and fires the tracking event; and callbacks from all four requests arrive on the main thread, with loading dismissed in both the success and error paths.